ScoreActivity no longer compiles. The thrift-generated cloudcampus types have changed, and the enum it uses to declare that it needs score updates is now UpdateType rather than ConfigType. The screen needs to build again and still ask for score updates.

ScoreActivity overrides needConfig() and returns a list holding ConfigType.UpdateScore. It imports ConfigType from com.qualatec.thrift.cloudcampus. With the regenerated thrift code, the enum carrying UpdateScore is UpdateType. So the import, the override's return type, the list's type and the element all need to change to UpdateType. The list itself still holds just that one UpdateScore entry. The override signature has to match whatever the base class or interface now declares for needConfig(). That is probably TitleBarActivity or an interface it implements, and I still need to confirm it returns List<UpdateType> there. Other activities that override needConfig() will need the same rename.

I'm not adding an adapter or mapping from the old enum. The thrift type is the source of truth, and a shim would only hide the rename. Other call sites are moving to renamed APIs at the same time, such as open instead of openUrl, and bindToLifecycle instead of bindLifecycle, so this is part of a broader API catch-up. Beyond a successful compile, a check should confirm that the score screen still registers UpdateScore and keeps receiving score updates.